UserFeedManager keeps the carrier name in a field called deviceId, with accessors named as if they return a device identifier. FlurryEventLogger's media-failure logger calls the same value a url. The names mislead anyone reading or extending the analytics code. They should match what the value actually is.

Right now initDeviceId fills the deviceId field from DeviceUtils.getCarrierName, and getDeviceId hands that back. The only use I am dealing with is FeedViewHolder's Glide onLoadFailed callback. It passes the value to FlurryEventLogger.logLoadMediaFailed, whose parameter is named url even though it is stored under the "carrier" key. So the data is correct but the names are wrong at all three layers. Someone could easily assume it is a real device ID or a media URL and misuse it.

This is purely a naming fix. I rename the field to carrierName and the methods to initCarrierName and getCarrierName, keeping the same "" default. I also rename the logger parameter to carrierName. I am not adding a separate device-id field. I still need to find every caller of initDeviceId, probably at app startup, and of getDeviceId, and update them. Behavior shouldn't change, so compiling plus a check that the "carrier" event value is unchanged is enough.